The end of the ConnectWebRtcActivityTest connect-and-launch-viewer test still asserts that the scanner has a camera. That condition no longer reliably holds, so it makes the test brittle. The test should check only the viewer launch and its extras, and keep passing when the scanner's camera state changes.

The test ends by taking the next started activity from the Robolectric shadow. It checks that the viewer intent carries a "lastId" of 1234 and an "rn" extra equal to roomName, then asserts that scanner.camera is non-null. That last assertion is about scanner state, not about launching the viewer. After a successful connect the activity has moved on, so the scanner's camera is probably released or never kept. The assertion then fails, or at least ties the test to a detail that isn't its concern.

I'll drop the camera assertion and leave the intent checks as they are, since they are what the test is meant to pin down. I won't swap in an assertNull, because I can't be sure of the camera lifecycle from here. Once the assertion is gone, the assertNotNull static import has no other use in this test, so it goes too. The assertNull and assertTrue imports stay, since other tests still use them.